When the saved token cannot be renewed (refused, or no connection), any request made through the GVW API crashes OkHttp's dispatcher thread instead of failing. Callers never hear about the failure and the app can die. The request should fail, and the user should see the usual "no connection" error.

The interceptor in createApi fetches the Authorization header by calling sessionManager.getAuthHeader() inside runBlocking. When the token has expired and the renewal is refused, that call throws a DrivoException, which is a RuntimeException. OkHttp delivers only IOExceptions to the call's callback or caller. Any other exception raised inside an interceptor ends up on its own thread, probably uncaught, so the failure never reaches the code that made the request.

My fix is to catch DrivoException at that one spot and rethrow it as an IOException that wraps it. OkHttp then fails the call in the normal way, and the existing handling maps it to the no-connection error. I'm catching only DrivoException, not every Throwable, so that real bugs still show up. For this to work, AuthService.renewToken must turn the renewer's errors into DrivoException, and DrivoException now derives from BeaconException. Tests should use a refused refresh token with expiresIn 0. They should check that the beacon connect fails with only error_no_connection, that no uncaught exception is recorded, and that launching the app shows "No connection to the server."